The pickup class calls its fields width and height. In fact they hold the item group (which inventory list a pickup goes to) and the item id. The table called pairs actually holds each group's pickup size. Other names in this class are just as misleading. This makes the collection and drop code hard to read and easy to misuse. The fields and tables need names that say what they hold. Behaviour must not change.

Animation is used as a dropped pickup. The drop code builds one with x and y offset by half the width and the full height from pairs[group], then passes the group and the id from groupTable. collectItems in Player2 then reads width to choose between armorList, accessoryList, accessoryIds and charmIds, and stores height as the id. So width is really the group, height is the item id, and pairs[group] holds the hit-box width and height. The boolean looping and the short flags = 46 are also poorly named. I'll rename them timing and imageWidth, though what they truly mean is only partly clear, and I should check how they are used. A rename is better than adding accessors or wrapper types: it keeps every access path and value as it is.

Every reference has to be updated: the drop placement, collectItems and its comment, the mapData matching, and the test that checks the dropped soul's id. The same pass renames fields in Actor2 and Hazard whose names were also misleading. A test should confirm that dropping and collecting a pickup still places it in the correct list with the correct id. It should also confirm that map column 4 is still set when a pickup is collected.